RemoveKeyPairJob has to be usable anywhere a plain suspending `() -> Any?` is expected, the same as the other payments jobs. Its work has to go through the payments-service verify-code continuation rather than the repository's key-pair removal. Callers should get that result back unchanged, with both keys passed in their given order.

Today RemoveKeyPairJob is a plain class with a `suspend operator fun invoke()`. Each call reads `dataSource.repository` into a `PaymentsDependencies` and returns `removeKeyPair(firstKey, secondKey)`. Because the class does not implement a function type, it cannot be handed to code that takes `suspend () -> Any?`. The sibling jobs (RemoveByKeyJob, RemoveEntryJob, DeleteAllJob and others) are moving to that shape and to paymentsservice continuation extensions, so this one should match. I'll make the class implement `suspend () -> Any?`, override `invoke`, and call `verifyCodeContinuation(firstKey, secondKey)` imported from paymentsservice.

I'll keep reading the repository fresh on every call, as the comment says. I'll use an explicit `as PaymentsDependencies` cast, as the siblings do. The wrapper's declared type probably no longer guarantees that type, and a wrong type would fail with a ClassCastException at invoke time. The key order matters, so a test should check that the job, used as a `suspend () -> Any?`, passes firstKey then secondKey and returns the continuation's result untouched. The class doc still says "Removes…" and needs a look.